The warning dialog for hosts calls a color lookup named `ContextCompat.b` and a countdown method `startCountdown`. Neither matches the support library's `ContextCompat.getColor` or the `start` method of `CountdownTextView`. The dialog should resolve its b5/b1 countdown colors and start its countdown through those APIs, so the code builds against them and behaves the same.

Today `WarningHostDialog` colors the countdown with `ContextCompat.b(getContext(), R.color.b5)` when it is set up. When the countdown finishes, the view becomes clickable, becomes the close button, and switches to `R.color.b1`. The countdown runs from the `time` string times 1000, which defaults to "30". `ContextCompat.b` is an unclear name that does not line up with the support library's `getColor(Context, int)`. `startCountdown` probably does not match the `CountdownTextView` API, whose method is most likely `start(long)`. I need to check that against the class itself.

The fix is to call `ContextCompat.getColor` in both places and to call `countdownView.start(...)`. I rename the calls rather than wrapping the odd names, because the same renaming is happening in `LiveDanMuFrg` and `LiveUserDialog` (where `D4` becomes `show`), and probably in other places too. Behavior should not change. `Long.valueOf` still throws if `time` is not a whole number. A test should check that the dialog opens with the b5 color and a 30-second countdown when no time is given, and that it turns b1 and clickable when the countdown finishes.